Network response handling for the personal screen, and similarly for the discussion, comments, action detail and attention screens, sits in callback classes outside the screen classes. Those callbacks cannot reach the screens' private result and error handlers, such as the user-info update, message saving and error handling. The callbacks need to call these handlers directly so responses update the screen without duplicating logic.

In this fragment, `requestClient.post("user/info", ...)` hands its result to a `UserInfoCallback` built with `PersonalFragment.this`. That callback probably needs to call back into `updateUserInfo`, `handleError` and `saveMessages`, but all three are private, so a separate class cannot reach them. The other screens have the same problem: `ActionDetailActivity` passes itself to `ActionInfoCallback`, and `CommentsActivity`, `DiscuessFragment` and `OwnerAttentionActivity` each keep their load and error handlers private. The fix I'm choosing is to make these handlers package-private. I'm not making them public, so access stays limited to the package the callbacks probably share. I'm also not putting forwarding methods on the screens, since that would only add indirection.

The method bodies stay the same. `updateUserInfo` still disables the login text and shows logout before its null check. `saveMessages` still assumes the database was opened earlier in `onResume`. Nothing changes at runtime. A test should confirm that each callback reaches these handlers. It should also cover a null user entity falling back to the stored login state.